The generated data-binding class names for our fragment and detail layouts repeat the layout file prefixes and even carry a typo ("Settting"), which makes fragment code noisy and inconsistent. We want clean, prefix-free binding class names across modules, without renaming the layout resources themselves.

MainActionFragment currently extends BaseDataBindingFragment with FragmentMainActionBinding, the name the build derives from fragment_main_action, and takes the same type in initViews. I want the binding called MainActionBinding, in the same databinding package. getLayoutId keeps returning R.layout.fragment_main_action, so renaming the layout file is not the way: it would touch every R.layout reference and the resource itself. Instead the layout probably needs a custom class name in its data element, and that XML still needs a look and an edit. The Kotlin side only swaps the import, the generic type argument and the initViews parameter type, which stays nullable.

The same rename runs through the other fragments across the base, vipcenter and taskcontract modules. The real check is a clean build of every module, plus the fragment still inflating and its binding?.apply body working unchanged.